The order/cashier page has several problems. When a user backs out or cancels, the game is told the order failed, not that it was cancelled. When any sub-resource fails to load, such as an image, script or icon, the whole order is aborted as a network error. After an order finishes, the floating account button is not restored. The WebView is never released when the page closes. Each of these needs fixing so that callers get accurate results and the page behaves sensibly.

Right now `cancelOrder` reports `MY_ORDER_RESULT_FAIL` with the message "Order Cancel". The game therefore cannot tell a deliberate cancel from a real failure. `MYOrderInfo.MYOrderResultType` should carry a cancel value, and I report `MY_ORDER_RESULT_CANCEL` instead. The message text stays the same. Separately, `onReceivedError` calls `onNetworkError()` for every failed request. A missing favicon or a failed script on the cashier page kills the order. I check `request.isForMainFrame()` and treat only main-frame failures as network errors. That is simpler than filtering by URL or error code. The error object can be null, as the test's first call shows, and this check never touches it.

The branch that handles the order result URL finishes the activity but never calls `AccountManager.getInstance().updateFloat(true)`. The cancel path does call it, so after a completed or failed order the float probably stays hidden. I add that call before `finish()`. I also override `onDestroy` to call `webView.destroy()` so the WebView does not outlive the activity. The login page likely has the same sub-frame issue, and the tests there pass main-frame and non-main-frame requests. Tests should check three things: a non-main-frame error produces no callback and leaves the page open, a back press yields the cancel result, and a main-frame error still fails.